The toast helper exposes two cryptic one-letter methods, `i` for string resources and `k` for text, next to a set of clearly named ones that all do the same thing. Callers in the personal information screen and the AI text helper use these short names, which makes the code hard to read and search. Every toast call should go through the plainly named `show`, and the unclear aliases should go away so nobody reaches for them again. What users see on screen should not change.

Today `ToastUtils` holds a pile of aliases: `showToastText`, `showToast`, `showShort`, `showRes`, `showResource`, `showTextRes`, plus `k(text)` and `i(resId)`. Every one of them just forwards to `show` with the same argument. In the personal information activity, the upload-failure paths call `i(R.string.uc_upload_fail)`. Those paths are a null crop output, an empty or missing temp source file, an exception from `startCrop`, and a missing crop file. The success path calls `i(R.string.modify_success)`, and `onAvatarUploadFailed` calls `k` with the failure string and the error message joined by a colon. `AGAiTextHelper` calls `i(R.string.ai_optimize_applied)`. The one-letter names carry no meaning, so someone reading has to open the helper to learn they only show a toast.

I'll switch every caller straight to `show` rather than to one of the longer aliases. They all forward to `show`, so calling it directly adds no extra hop and keeps one name for both overloads. Then I'll delete `i` and `k` from the helper. I'm leaving the other aliases in place for now, because they may have callers elsewhere and removing them is a separate cleanup. Behaviour stays the same: the same resource IDs and the same joined string reach `show`.

Overload resolution needs a quick check. `show` must have both a `@StringRes Int` overload and a `CharSequence?` overload, which the existing aliases already rely on. Once `i` and `k` are gone, the compiler will flag any caller I missed, so a full build is the main check. A test would only need to confirm that the failure and success paths still show the same messages.